The list screens behind a message's details (clock-in, relay, self evaluation) cannot be told everything they need. Their caller can pass a title, message, group and extension, but not the group's type or the JSON of a reply being written. New screens need both, and need the message id settable under the name they use.

The nested holder in BaseListFragment2 carries the title, search type, message id, group id and extension through setters. It already has a groupType field but no way to set it. It also has nothing for the JSON a screen starts from when the user is composing a reply. The new callers, probably the message-detail screens that use the new MessageHeaderView, set a message id through a setMessageId-style call. So I add setGroupType, and a body string with setBody and getBody. I keep body as the raw JSON string rather than a parsed model, so the holder stays a plain carrier and the screen parses it when it needs it. A null body just means no reply is in progress.

For the message id, I add setMessageId as an alias that writes the same msgId field. I do this instead of renaming setMsgId so that existing callers keep compiling. I still need to check that whatever copies this holder into the fragment's arguments or bundle also carries body and groupType, or the values are lost. A test should confirm that setMsgId and setMessageId set the same value, that getBody returns what setBody stored, and that the group type reaches the list.